The tickets module's binding smoke test covers many layouts but skips four of them: the tickets screen, the ticket access view activity, the voucher view and the experience-events action buttons. A broken layout or a mismatched binding class for any of these would only surface at runtime. The test should inflate each of these four and re-bind it, the same way it already does for the others. Alongside this, the experience-events button binding should expose a plain Button and no longer a MaterialButton.

The test inflates each binding class with a LayoutInflater and checks that calling bind on the inflated root gives back a binding with the same root, using assertSame. For one superbowl layout it also checks a nested view with assertNotNull. Four bindings in the tickets package are not exercised. These are TicketsTicketsScreenBinding, TicketsActivityTicketAccessViewBinding, TicketsVoucherViewBinding and TicketsActionButtonsExperienceEventsBinding. I'll import them and add the same inflate-then-bind round trip for each. Following the existing one-liner pattern is better than writing custom assertions. The round trip runs findChildViewById for every required id and casts each found view. That catches missing ids and type mismatches without pinning particular fields.

The experience-events binding is changing at the same time. Its ticketsBtnExperienceEvents field, constructor parameter and lookup become android.widget.Button, and the MaterialButton import goes away. The layout XML probably needs the matching widget change, and I still need to check that. I also need to look for any callers that use MaterialButton-specific APIs on that field, because they would stop compiling. If the layout keeps a MaterialButton while the binding expects a Button, the cast inside bind would still succeed when the view is found, because MaterialButton is a subclass of Button. The new test line would not catch that. The other three layouts may contain views that need a themed context or custom attributes. If the inflater the test uses can't handle them, inflation will throw, and I'd want to know that too.